The adapter in the group chooser and the item click listener still override methods under names that the shared adapter and click-listener base no longer declare: onCreateItemViewHolder and onItemClick. This breaks the build, and the group rows and the loading footer may not get holders or respond to taps. The chooser should line up with the current base contracts so it builds and behaves as before.

In ChooseGroupFragment the adapter overrides onCreateItemViewHolder. It returns a holder for type 0, a group row, and for Integer.MAX_VALUE, the loading footer. The anonymous OnItemClickListener implements onItemClick with the same selection logic as the checkbox. The sibling adapters in other fragments are moving to createItemViewHolder from several different old names. Their listeners are moving to onItemClick2. That probably means the base class and interface now declare those names. With @Override in place, the old names here no longer compile. Without it, they would simply never be called.

I am renaming the two methods rather than adding bridging overloads or keeping both names. Duplicate entry points would leave it unclear which one runs. The bodies stay the same, including the footer tap leaving the selection unchanged while still refreshing the list. A test should confirm three things: the row and footer holders are still created for their view types, tapping a group row changes the selection, and tapping the footer does not.